Small pieces of the codebase carry needless temporaries: locals that are assigned once and used once, redundant casts, and a loop that reuses a field as its index. This makes the code harder to read. The aim is a tidy-up with no change in behaviour, starting with the Load method's separator variable.

In Load, a local `sep` is set to "=" on every line read and used once for the split. Inside the "id" branch it is set to "," and used once more for splitting the value. The variable carries no state between uses, so a reader has to check whether it ever changes meaning. I'll pass the literals straight to `split` and drop `sep` from the declaration. The parsing stays the same: lines that don't split into exactly two parts are still skipped, and a bad number still throws NumberFormatException.

The same tidy-up applies elsewhere and should be done in the same spirit. In the wire `find`, the loop currently writes the `wireTmplCount` field as its index, which is a side effect. It should use a local index and return -1 directly. Any callers that read `wireTmplCount` after `find` probably need a look. The existing load and find tests should still pass unchanged.